Range clamping is scattered across several differently named helpers that do the same job. These include u3.Ranges, u3.f_2.v/x, CoercionUtil and ranges.Ranges, which makes the code hard to read and hard to trust. Every clamp should go through the standard Kotlin coerce functions, with the same results as today.

In this file the progress value is clamped to 0..1 with u3.Ranges.coerceIn before it drives the progress indicator. A comment explains why: the position can run past the reported duration, so 125000 of 120000 gives 1.04 and must become 1.0. Other places do the same job with u3.f_2.v for floats, u3.f_2.x for longs, CoercionUtil.clamp or coerceIn, and ranges.Ranges.coerceAtMost. It is unclear whether these helpers differ at all. I am replacing all of them with kotlin.ranges.RangesKt, which already has overloads for float, int and long, instead of picking one of the local helpers to keep.

Here only the import and the one call change. The arguments 0.0F and 1.0F stay the same, so the behaviour should not change. One edge case needs a look: RangesKt.coerceIn throws when min is greater than max. Callers whose bounds come from constraints or options, such as the disk cache sizes or the min-width code, should be checked for that. A test should pin down that progress above the duration maps to 1.0 and that negative progress maps to 0.0.